In the scene list, cards show duplicated content after scrolling. When a scene card's view holder is recycled and bound to another scene, its subject list keeps the previous scene's subjects and appends the new ones. The horizontal feeds, hot POIs and users rows pick up extra divider spacing each time they are rebound, so gaps grow wider the more the list is scrolled. Each card should show exactly its own scene's subjects and keep the same divider spacing no matter how often it is recycled. This is a visible layout bug in a main browsing screen.

Today the bind logic in SceneAdapter for a scene card loads the cover with Glide. Then, if the scene has subjects, it inflates one view per subject into subjectListLl. It never clears that container first. For the feeds, hot businesses and users sections it calls addItemDecoration with a new SlideDividerItemDecoration and runs OverScrollDecoratorHelper.setUpOverScroll every time the section is non-empty. Then it sets a fresh adapter. RecyclerView reuses view holders, so a rebound holder still has the earlier children and decorations. Subjects pile up, and decorations stack so their offsets add together.

For the subject list, the simplest fix is to call removeAllViews on subjectListLl at the start of each bind, before the non-empty check. A scene with no subjects then also ends up with an empty container. For the inner RecyclerViews, I could remove all decorations and add them again. But the decoration settings never change between binds, since they depend only on dividerSize. The over-scroll setup probably should not be repeated either, because it likely attaches listeners or wraps the view. So I will guard the decoration and over-scroll setup with getItemDecorationCount() == 0. Each inner RecyclerView then gets one decoration and one over-scroll setup for the life of the holder, and only the adapter is swapped on each bind. The guard assumes nothing else adds a decoration to these RecyclerViews. I still need to check that nothing does, or the guard would skip our own divider.

Visibility is a separate problem that this change leaves alone. The comment says each section is shown only when its list is non-empty and otherwise keeps the layout's visibility. A recycled holder that showed feeds could therefore still show stale sections for a scene without feeds. That needs its own look. I also notice the feeds adapter is built from getRankItems() while the check uses getFeeds(). I am not touching that here, but it is worth a look. The darenTitleTv text is replaced by setText whenever the users section is bound, so it has no accumulation problem.

A test should bind the same holder to two different scenes and assert three things. First, subjectListLl's child count equals the second scene's subject count. Second, each of the three inner RecyclerViews has exactly one item decoration after several rebinds. Third, binding a scene with no subjects leaves the container empty.